In the login screen's password-reset flow, the trimmed value the user enters is held in a variable called `phone`, even though it can be either a phone number or an email address. This name misleads anyone reading or changing the reset logic, especially the email path. Rename it so it reflects that either kind of value is accepted. Behaviour must stay exactly the same.

The reset button's onClick reads resetEmail, trims it, and stores the result as `phone`. It then sets `phoneOk` from the regex 1[3-9] followed by nine digits. If the value is neither a phone number nor a match for Patterns.EMAIL_ADDRESS, the user gets the "请输入有效的手机号或邮箱" error. The same value goes to both requestPasswordReset and confirmPasswordReset. For email input, the name `phone` is simply wrong, and the comment beside it already says the value may be either kind. I am renaming the variable to `address` and leaving `phoneOk` as it is, because that flag really does mean "this is a phone number".

This is a local rename only, so every use inside the onClick lambda has to change: the regex match, the email matcher, and the arguments to both calls. The parameter names in requestPasswordReset and confirmPasswordReset may also say phone and probably deserve a look, but their positional signatures do not change. Tests should confirm that the same input still gives the same result: a phone string, an email string, and an invalid string that produces the error.